In the 2048 game screen, the game currently ends whenever the board fills up after a swipe, even when two neighbouring tiles with the same value could still be merged by the next move. Players get sent to the game-over screen while they still have legal moves left, which cuts games short and feels unfair. The game should end only when the board is full and no horizontally or vertically adjacent pair of tiles is equal, so that a merge is still possible.

Each of the four swipe handlers runs its add and move checks over every row or column, then calls isOverGame() and, if it returns true, jumps to UiGameOverScene with scoreCurrent. Going by the existing comment, isOverGame() only tests whether the board is full. A full board is not a dead board in 2048, because an up, down, left or right swipe can still merge two equal neighbours. That is why players get cut off early.

I'll add a private helper, hasMerge(), that walks the 4x4 number2048 grid. For each cell it compares getID() with the right neighbour when x < 3 and with the lower neighbour when y < 3. It returns true on the first match. Checking only right and down covers every adjacent pair exactly once, and the bounds guards keep indexing inside the array. Each handler's game-over condition becomes isOverGame() && !hasMerge(). Because of short-circuiting, the scan runs only when the board is already full. I'm keeping isOverGame() as it is rather than folding the merge test into it. It may be used elsewhere, which is worth a grep, and the two questions are separate.

I'm assuming that equal getID() means the tiles can merge and that a full board has no empty cells, since isOverGame() already guarantees that. Tests should cover three cases: a full board containing one equal pair, in a row or in a column, must not trigger game over. A full board with no equal neighbours must trigger it. A pair on the last row or column must be detected without an out-of-bounds access.